The login code's class names do not say what the classes do. "LoginTask" and "LoginTask2" give no hint that one logs in with a stored token and the other with a password. "LoginPresenter" is really the real-name callback for the token login. They should get descriptive names, and the login tests should keep passing against them.

The task that runs the automatic login with a stored token is `LoginTask`. The task behind the password login is `LoginTask2`. The real-name callback that the token task attaches to its `RealNameDialog` is `LoginPresenter`, which is not a presenter at all. I am renaming them to `TokenLoginTask`, `PasswordLoginTask` and `TokenLoginRealNameListener`. Each name then says which login path it belongs to, and the real-name callbacks read as the pair they are. `AltLoginInputCallback` becomes `RegisterInputCallback` in the same pass. The behaviour stays the same, only the names move. `LoginActivity`, `VerifyRequestTask` and `RealNameDialogListener` need their types updated. The remaining references elsewhere in the project still need checking.

The test file depends on the old name. `realName(auto)` tells an automatic login's dialog from a manual one by checking whether the dialog's `listener` is an instance of the token login's callback. An `assertFalse` in the auto-login case checks the same type. Both checks must now use `TokenLoginRealNameListener`, and the helper's comment should point to `TokenLoginTask`. The tests should still pin down which login path raised the real-name dialog.